Hovering over items in a cascading popup menu does nothing today. After a short pause on an item, the menus opened after the hovered one should close, and an enabled item with a submenu should open it while its own menu stays open, like desktop menus.

DispatchTask2.run switches on kind, and no case handles a menu hover step yet. The hover listener in SwitchDelegate posts a DispatchTask2 with kind 2 on the popup's handler, using the menu as token and a 200 ms delay. Its fields carry the delegate as owner, the next ItemPlacement (or null) as input, the hovered MenuItem as extra, and the hovered MenuBuilder as callback. I add the handling as another case in this shared runnable, the way other deferred steps already go through it, rather than writing a separate Runnable class.

In the new case I cast the delegate's target to MenuPopup. If a following placement exists, I set shouldCloseImmediately, close its menu with close(false), then clear the flag, so the close probably skips animation. Input is null when the hovered menu is the last one shown, so nothing closes then. Next, only an enabled item with a submenu goes to performItemAction with flag 4. That flag probably keeps the current menu open, which still needs a check. A disabled item or one with no submenu only closes the deeper menus.

Tests should cover four cases. A submenu opens after the delay. A hover exit before 200 ms cancels the pending step. Hovering in a parent menu closes its child menus. A disabled item opens nothing.